Our Robolectric test harness for the web screen can open a page, drive it to "loaded", and answer handler calls. It cannot exercise the JavaScript bridge end to end. A test cannot stop a load partway, for example at the point where the bridge gets injected. It cannot act as the page calling the native window object, either the async or the sync way, on the thread a real WebView would use. Because of that, tests for the bridge and window API cannot be written. We want the harness to support these steps reliably, even when other tests have run earlier in the same JVM.

Right now `WebPage.open` builds a plain `AppCompatActivity`, calls `WebProvider.open(url)`, and lets `started()` pick up the `WebActivity` intent it asked for. The helper `loaded(title)` reads the current WebView URL, stores it as `pageUrl`, and replays `onPageStarted`, progress 100, and the title. That is enough for a page that only reaches "done". What I want to test is the bridge: messages held back before injection, injection at progress 80 and up, and the page calling into `__zmas__window`. None of that can be driven today.

First, a fix in `open`. In a JVM where an earlier test already ran `App.onCreate`, the router's activity lifecycle listener still belongs to that earlier test's Application. `ZRouter` starts from the top screen it tracks, so the new test's activity is not the one it sees. Re-running `AppActivityLifeCycleListener.getInstance().init(RuntimeEnvironment.getApplication())` before building the activity points it at the current Application. That seems cheaper than tearing down the router between tests.

Second, URL tracking. Once the bridge is injected, Java calls `loadUrl("javascript:...")`, and the shadow WebView's `getUrl()` then probably returns that javascript: URL. If `loaded` used it, `onPageStarted` would get a bogus URL, and any origin check in the fragment would judge the wrong page. So I record `pageUrl` from the view right after `started()` idles the looper. In `loaded`, I keep the remembered URL whenever the current one starts with "javascript:" and a page URL is already known. A separate `progress(int)` lets a test stop at 80, see the held `callJsHandler` message go out, and only then finish loading.

Third, the window calls. A real WebView runs `addJavascriptInterface` methods on its own thread, not the main thread. So `callNative` and `syncCallNative` fetch the interface registered under `ZMASWindowInterface.NAME` from the shadow. Each runs its call on a new thread named "JavaBridge", joins it with a 5000 ms limit, and fails if that thread is still alive or threw. Code that posts back to the main looper will then behave as in production. `callNative` idles the main looper afterwards so the reply JavaScript is visible. `syncCallNative` returns the answer directly. One thing to watch: if the sync path blocks waiting on the main thread, the join times out and the test fails with "the call did not return" instead of hanging. I'd rather see that than a hung test.

The new test should pin down three things. A handler call made before 80% shows up in no JavaScript until `progress(80)`. Store set and get round-trip through `callNative` with the right callbackIds. `syncCallNative` for `ZMApp.info` reports the package name. It should also check that an unknown handler, or a file: page, gets its error status back.